The district picker screen cannot be read or maintained easily. It refers to its JSON mapper, HTML parser, in-app update client and interstitial ad loader through short, unclear names like d_2, h_2, k_2 and calls such as h(), r(), l0() and J0(). Nobody can tell what each call does without digging. The sibling activities are moving to the real library names, and this screen should match them so the project builds consistently. Its view bindings must also point at the right layout ids. What the user sees must not change: the update prompt, the ad-then-report flow, the saved selections and the form scraping.

Right now districtActivity keeps a d_2 instance as jsonMapper. It calls h(json, Class) to read stored district, tahsil and village selections and r(object) to write them back into PrefStore. It parses the district page with b4.a_2.a(...) into an h_2 document and reads the hidden form value with l0("encodx").J0(). It checks for an app update through d2.c_2.a(this), b().e(...), c(), a(1) and a(result, 1, this, UPDATE_REQUEST_CODE). For the interstitial it gets a Y0.a_2 from getGoogleAd() and attaches a k_2 listener whose b() opens the report and reloads. What each of these does is clear only from how it is used, not from its name.

The need is consistency and readability. The other activities in the package are switching to Gson, jsoup, the Play Core AppUpdateManager and AppUpdateInfo, and an adloader.AdLoader with adevents.AdEventListener. LoanActivity is switching to setEventListener, onAdDismissed, onAdShown, onAdFailedToShow and show. If this screen keeps its unclear types, it probably stops compiling against the shared ad and update code, and it stays the one place nobody can follow. So I am mapping each call onto its named equivalent: h becomes fromJson, r becomes toJson, the parse call becomes Jsoup.parse, l0/J0 becomes getElementById(...).val(), and the update chain becomes create, getAppUpdateInfo().addOnSuccessListener, updateAvailability, isUpdateTypeAllowed and startUpdateFlowForResult. I am only renaming, not restructuring. Rewriting the flows would risk changing behaviour on a screen that scrapes a fragile remote page.

The behaviour has to stay exactly as it is. handleUpdateResult still compares availability against 2 and the allowed type against 1, and it still catches IntentSender.SendIntentException only to log it. In showInterstitialThenOpen, the early return after show() must stay. Otherwise proceedToReport runs a second time, once from onAdDismissed and once from the fallthrough. onAdShown and onAdFailedToShow stay empty here. That is unlike LoanActivity, which reloads from onAdShown, and I am not changing that difference in this screen.

For edge cases, the preference reads can return null before anything is chosen. The search button already guards on village != null, and the fetch methods guard on null district or tahsil items. I expect fromJson to keep returning null for a null string, but that is worth confirming. For the scraping path, the comments say a page without the markers throws and the chain ends in the catch. getElementById returning null would throw in the same spot, so the failure path is the same.

Some other pieces need to change with this. interstitialAdManager needs a getAdLoader() that returns the adloader.AdLoader, replacing getGoogleAd(), and I still need to check that util.InterstitialAdManager provides it. The binding ids change as well: the banner container binds to R.id.adView instead of R.id.ad_view, and the saved-screen click binds to R.id.print instead of R.id.share. I need to confirm those ids exist in this screen's layout. LoanActivity still binds ad_view, so the layouts probably differ. Gson, jsoup and Play Core must be declared as dependencies.

A test should check four things. First, dismissing the interstitial calls proceedToReport exactly once and triggers load. Second, an update is started only when availability is 2 and type 1 is allowed. Third, district, tahsil and village round-trip through toJson and fromJson without losing name or code. Fourth, given a sample page containing "encodx" and the fillDistrict marker, the extracted form key and value match what the old code produced.